Callers of the icon-action row binding need direct typed access to the row's button, footer, icon, input field, label, message, submit control and title views. Today the binding only exposes the action text, icon image, title text and subtitle text, so code that works with those other views must look them up by id itself. The binding should expose them as typed fields, matching how several sibling bindings are being extended, so callers can use one consistent access pattern.

Right now IconActionBinding takes a RoundedConstraintLayout root plus four views through its private constructor and stores them as actionText, iconImage, titleText and subtitleText. Nothing else is reachable through the binding. The other bindings in this set, such as TipInputBinding2 and PlayerCardBinding, are getting the same kind of additions. So I'll follow their approach: declare public final fields, typed as RoundedTextView, TextView, ImageView, WithTipInputTextView or plain View, and fill each one in the constructor with ViewBindings.findChildViewById against rootView and the matching R.id. I don't want to widen the constructor signature. Every bind and inflate path would have to change, and DetailRowBinding3's constructor comment already warns that positional arguments sharing a type are easy to swap silently. Looking the views up inside the constructor avoids both problems. It does mean new imports for R, WithTipInputTextView and RoundedTextView.

The main edge case is that findChildViewById returns null when the id is not under rootView, but the new fields are annotated @NonNull. I still need to check which of these ids actually exist in the inflated layout and whether callers treat the fields as guaranteed. The existing fields and their assignments stay as they are. A test should inflate the binding and check two things: each new field resolves to the child carrying its id, and actionText, iconImage, titleText and subtitleText still bind to the same views as before.